The send-path write callback, like the rest of the service's Bluetooth code, uses single-letter names such as `a(...)` and an opaque base class. Nobody can tell which method handles write success and which handles failure. The callbacks should use the FastBle library's public write-callback API so the code is readable and maintainable.

`SendCallback` holds the `FitnessService.SendThread` and extends the unclear `b.a.a.a.k`. Its two overloads are `a(int, int, byte[])` and `a(BleException)`, and both are empty, so write results are ignored. `DataCallback` has the same shape, and `FitnessService` passes `sendCallback` into the write call in `sendPacket`. Together these show that `b.a.a.a.k` plays the role of FastBle's `BleWriteCallback`. I'll extend `BleWriteCallback` and override `onWriteSuccess(int current, int total, byte[] justWrite)` and `onWriteFailure(BleException)`. The bodies stay empty, so behaviour doesn't change.

I could keep the odd base class and only rename the parameters, but then the overrides would still be unreadable and tied to that class. The base class has to move in step with the other callbacks and with the `BleManager.getInstance().write(...)` call, or the signatures won't line up. A compile check is the main test. A write through `sendPacket` should still compile and complete, with the callback doing nothing.